When the signed-in account has no shop yet, syncing still marks local records (sales, customers, refunds, products, stock movements) as synced, even though nothing actually reaches the remote. Those records then never go up once the account gets its shop. I want writes made without a shop to stay pending and be sent on the first sync after the shop exists, so no data is silently lost.

In CustomerSyncManager, syncToRemote returns early only when the unsynced list is empty. Otherwise it calls remote.pushCustomers and then marks the records synced. syncSingleCustomer pushes and marks whenever the id exists. The problem is that the remotes probably send nothing without both a user id and a shop id, yet the push returns normally, so marking still happens and the rows are lost for later runs. I'd rather guard before the push than change every remote to throw. The existing comments already rely on "marked only after the push returns", so a return ahead of it leaves everything pending, and there's no failure to report. I'll add a hasShopSession check to SessionManager that requires both ids, and use it in every sync manager, including the single-record paths for sales and refunds.

A test should create an account with no shop and record a sale. It then checks that no sale is remote and that both the sale and its movement stay unsynced. After logging in with a shop id, the next sync sends them.